The history screen's title bar and comparison label ignore the user's chosen theme colour. They use generic background and text colours, so they don't match the rest of the themed app. They should follow the selected theme colour. Toast messages on this screen should also go through the app's single, consistent toast helper.

Right now HistoryActivity colours `layout_title` with `ThemeColorUtils.getBackgroundColor` and `history_id_comparision` with `ThemeColorUtils.getTextColor`. Neither of those is the accent the user picked, so the header and the comparison text look off-theme. I want both to take `ThemeColorUtils.getThemeColor(this)`, the same call that SingleMonthView's mark paint is moving to in place of `getMarkColor`. That way one theme colour drives all the accent surfaces instead of several near-duplicate getters. The share and delete icons already come from `ThemeIconUtils`, and I'm leaving them as they are. If the title background and the comparison text end up the same colour, I should check that the text still reads. The comparison label probably doesn't sit on the title bar, but that needs a look.

The toast calls here use `ToastUtil.showToastMessage`. Other screens use `ToastUtil.show`, for example WeightMoreDataCompareActivity and PkActivity. I'm standardising everything on `ToastUtil.showToast` with the same context and message arguments, so the "go to weighing" and network-error toasts keep their text. The older helper names probably need removing or aliasing elsewhere. A check should confirm that the title and comparison label pick up the theme colour after a theme switch, and that both toasts still appear.